Several identifiers in the screen classes are misspelled, for example a background-squares texture field, local button-style variables, a current-turn group variable, and player avatar and side-label locals. The misspellings make the code harder to read and to search, and the same typo repeats across files. Correct these spellings so each name reads as the plain English word it is meant to be. Rendering, button styling and turn-banner behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change, so subclasses and other callers must keep compiling and keep working.

The base screen class keeps a public Texture field, _imgBackgroundSqwrs. The constructor loads it from game.getAssets().getBackgroundSquares(), and drawBackground draws it horizontally centred at iPXWidth / 2 minus half its width, at y 0, after the full-screen background. getStyleTextButton and getStyleImageButton each build their style in a local named bttonStyle. Elsewhere StartGameScreen uses grpCurrnt for the turn banner group and another bttonStyle for the current-type button. PrepareGameScreen uses PlayreAva and PlayreSide for the red and white panels. None of these names is wrong for the compiler. They are only misspelled, and the getter is already called getBackgroundSquares, so the field name clashing with it is the clearest example.

I want a pure rename: _imgBackgroundSquares, buttonStyle, grpCurrent, PlayerAva, PlayerSide. Adding comments or aliases would leave the typos in place, so I won't. The locals keep their capitalised first letter, which goes against Java convention. I'm keeping that because fixing the spelling is the scope here, and changing case as well would make the rename harder to review. The only risk is the texture field. It is public, so subclasses or other classes may read _imgBackgroundSqwrs directly. Before renaming I need to search the whole project for that name and update every use, because any reference I miss will break the build. The local variables have no such reach. Each stays inside its own method, and in StartGameScreen the lambda-free Actions.removeActor(grpCurrent) takes the same object as before.

The edge cases are about making sure nothing changes. The drawBackground arithmetic must stay identical, and so must the blending order: disable, draw background, enable, draw squares. getStyleTextButton must still set checked only when isCheckedMode is true. The turn banner sequence must keep show, alpha(1f), delay(0.7f), fadeOut(.5f), hide and remove. A careless find-and-replace could change string literals such as the region names "-down", "button-empty-red" or "side-red". Those must not change, since they are skin asset keys.

Testing means a clean compile of every module plus a quick manual check. The background squares should still render centred, buttons should still show their pressed states, and the turn banner should still appear and fade when the turn changes. If a test exists for drawBackground, it should confirm the squares texture is drawn at the same x position. A project-wide search for the old spellings should come back empty.